This adapter, along with other adapters and ManageSpaceActivity, does its null checks and equality test through b3.Intrinsics, a helper whose methods have unclear one-letter names: O, k, j, h and e. A reader can't tell what each call checks or what it throws without opening the helper. The same checks already exist with descriptive names in the Kotlin runtime. Every such call should use the standard Kotlin Intrinsics so the code reads plainly. Messages, branching and binding results must stay exactly as they are.

Every guard in MultiTypeAdapter goes through b3.Intrinsics, and each call shape shows what it does. getContext returns the context when it is set. Otherwise it calls O with the property name "context" and then does `throw null`, so O reports access to an uninitialized property. The onBindViewHolder branches use the same pattern for "pm". The create paths, the bind paths and setItems call k with a parameter and its name, such as "holder", "parent" or "it", so k is a parameter null check. j takes a value plus the source text that produced it, such as "parent.context" or "context.getString(R.string.news)", so it checks an expression result. h takes one argument, componentName, before the hashCode switch, so it is a plain not-null assertion. e takes two values and returns the boolean passed to setSelected, so it is an equality test.

Those five map directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I considered renaming the methods inside b3.Intrinsics instead. That would keep a private copy of runtime behaviour that the Kotlin library already provides. Switching the import to the standard class removes the indirection and matches what any Kotlin-aware reader expects. I need to confirm that the Kotlin runtime is a compile dependency of this module. It probably is, but the build file still needs a look.

Only the Intrinsics import changes. b3.RowBinding is still imported from the same package, so the b3 package itself stays. I keep the `throw null` after each throwUninitializedPropertyAccessException call. From Java the method returns void, so without the throw the compiler would see the switch branches falling through without returning a Context. Every message string stays character for character. That includes the long multi-line source text in ManageSpaceActivity, because those strings appear in exception messages.

The main risk is a behavioural gap between the old helpers and the runtime ones. I need to check that e treats nulls the way areEqual does. areEqual returns true for two nulls and false when only one side is null. The name from FakeIconModel could plausibly be null, so that matters for the selection indicator. I also need to check that the exception types thrown by O, k, j and h match the runtime's, because a caller catching a specific type would otherwise change behaviour. The componentName logic itself stays the same: the hash narrows the candidates, equals confirms the match, and any unmatched alias falls back to "Gallery Photo Lock".

The same substitution is needed everywhere b3.Intrinsics is used, so that no file mixes the two helpers. That covers IntruderLogAdapter, FilesAdapter, ManageSpaceActivity and any other caller I find by searching for the old import. Once nothing references b3.Intrinsics, I can decide whether to delete it. That depends on a project-wide search, not on this file alone.

Tests should pin down the following:
- Calling getContext before any onCreateViewHolder throws an exception naming "context".
- setItems with null fails the parameter check for "it".
- For each known alias, the bound row is selected exactly when the FakeIconModel name equals the mapped string resource or the default literal.
- A null model name leaves the row unselected.
- The folder and audio bind paths behave as before for ordinary files.